The card payment authorization dialog for bookings no longer fits the logger, view model and activity APIs it calls, so card-paid bookings cannot be authorised. The dialog needs to build again and pass the card processor's redirect result on to its view model. Then an approved payment confirms the booking, and a refused one cancels it and shows an error. Riders paying by card must be able to book, and a declined card must not leave a ride half-placed.

The redirect callback in BasePaymentAuthorizationFragment does three things. It logs the processor's result through AppLogger.logEvent with an `iterator = true` argument. It logs an info line that reads `viewModel.getChangingPaymentMethod()`. Then it launches `viewModel.challenge(requestCode, intent = data)` on Dispatchers.IO in the view model scope. onDestroy casts the activity to a bare `BaseActivity` to recompute the theme, and the tag calls use `simpleNameOf()` without importing it. None of this matches the current APIs. The logger's logEvent takes a `severity` (BaseViewModel's new logEvent calls it that way). PaymentAuthorizationViewModel exposes `changingPaymentMethod` as a property, not a getter. BaseActivity is generic, so the cast needs a star projection.

I keep the fix inside the fragment. The redirect payload is diagnostic detail: the extras of the returned intent, built with safe calls so a null intent still logs. So I log it at LogSeverity.DEBUG in place of the unknown flag. I keep `simpleNameOf()` for the tag and import it from app.booking, rather than switching to the view model's new `tag`, so the fragment's other log calls stay consistent. The call into `challenge` stays as it is. The view model is gaining that function, which resumes polling on an empty outcome and aborts the booking and shows the pre-auth error on a failure.

A Robolectric test should book an offer by card and answer the processor. With approval, the booking should reach NEW, the dialog and offer screen should close, and ZalvoBexFragment should show. With the default refusal, the booking should end DISPATCH_CANCELLED and an AlertDialog should be showing.